The comment list's sort dropdown and the forum sheet's tag dropdown should offer the same choices, "最新" (newest, the loaded order) and "最热" (hot, sorted by likes), in that order. Today the forum sheet dropdown builds one menu item per tag entry, so it can't serve as the comment sort menu. The comment sort menu should be able to reuse the forum sheet dropdown and show the correct sort choices.

In `ForumSheetContent` kind 1, `stateTwo` is cast to `Tag` as the selected entry. The code then walks `Tag.entries` through an unchecked `Iterable<Tag>` cast and draws one menu item per tag with a `ComposeLambda`. The select handler is keyed on the callback and the entry's ordinal. I want the comment sort menu in `CommentComponents` to build its content with `new ForumSheetContent(palette, onSelect, menuExpanded, option, 1)` instead of `MenuContent`. That only works if kind 1 iterates sort choices rather than tags. Otherwise the selected option fails the cast to `Tag`, and the items would be tags.

I'll add a `SortOption` enum in `app.comment.ui` with `Newest("最新")` and `Hot("最热")` and a typed `entries` list, so the loop no longer needs the unchecked cast. Kind 1 then casts `stateTwo` to `SortOption`, and the import changes to match. I keep the ordinal-keyed handler, so `Newest` is 0 and `Hot` is 1. That order probably has to match what `NavSelectHandler` kind 10 expects, which still needs a look. I also need to check how the constructor's argument order maps onto `stateOne`, `stateTwo`, `colors` and `extra`, because `palette` comes first in the new call. A test should check that the menu shows exactly two items in order, that the current option is the one marked selected, and that picking Hot hands index 1 to `onSelect`.